The download notifier no longer builds against the rest of the download package. Its collaborators have been renamed or reshaped: the media registry, the network/device helper, the custom notification builder, the downloads content contract, the string and icon resource holders, and the task type, which no longer comes from the external library. Separately, the constructor asks the media store manager for its registry using a context that has not been set yet, so it passes null. The notifier should compile against the current types, post and cancel notifications as before, and get the registry from a real context.

Right now DownloadNotifier's constructor calls MediaStoreManager.getInstance(context) before it assigns this.context and this.service. The comment just above that line already admits that context has no value at that point, so the manager gets null. The lookup can then fail, or it can hand back a registry that is never tied to a real Context. The Service passed in is itself a Context and is already a parameter, so I will pass it straight to getInstance and drop the comment. That fixes the ordering problem without moving the field assignments or adding another lookup later.

The rest of the work is getting the file to match the types its neighbours now use. DownloadTaskScheduler already constructs a Dimensions and passes it in where a NetworkStatus used to go, and it gets the foreground info from getServiceInfo(). MediaStoreManager now keeps its registry as an ArrayEncoder and builds content URIs with CountingLabelWrapper.contentUri. So the mediaRegistry and networkStatus fields, the constructor signature, and every DownloadsContract call here (getContentUri and isWaiting) have to follow. The com.apollo.downloadlibrary.DownloadTask import goes too. ApiClient now refers to a plain DownloadTask, which probably means it resolves from the same package, but I still need to confirm that.

The notification builder is now CustomNotification.ExtendedBuilder, and its method names have changed. Registry builders come from createBuilder rather than getBuilder, and the group key is set with setGroup. Posting changes from show() to build().notify with the task id cast to int. The Notification handed to startForeground now comes from getNotification(). The builder no longer offers a notifier to cancel through, so cancelling goes through the injected networkStatus using the same int task id. For failed tasks, the old onTaskFinished call becomes networkStatus.cancel(task.id) with the long id. I should check that Dimensions really has cancel overloads for both int and long, and that they do the same thing. The resource holders change names as well: DownloadIds gets numbered resId fields, and ConnectionData's default and error icons become FIRST_ID and SECOND_ID. I have to map each one carefully. The progress format goes to resId1, the default title to resId2, waiting-for-network to resId3, waiting to resId4 and downloading to resId5, so that no string ends up in the wrong slot.

I am not touching the behaviour around these calls. Status 196 still shows the error icon and the waiting-for-network text, and other active tasks still show a progress bar. Only one task holds the foreground notification, guarded by foregroundTaskId and isConfigValid, on SDK 26 and up. On older devices the notification is still posted and then cancelled by id. The cancel intent still goes to DownloadComponents' receiver class, with a content URI built from the task id.

There are edge cases to keep in mind. If the registry turns out to be null, the fallback builder has to keep working. A zero or unknown totalBytes still has to avoid dividing by zero in the progress text, and that guard stays as it is. Casting a long id to int for notify and cancel has to give the same id in both places, or a foreground notification could be left behind. The scheduler also calls notifier.cancelForeground(id), so I need to make sure that method exists here under that name.

A test should build the notifier with a real Service and check that mediaRegistry comes back non-null from the manager instead of being looked up with null. It should then run notifyActive with one task in status 196 and one with progress, and check the text, the icon, and that only one task becomes the foreground notification. Last, it should finish a failed task and confirm its notification is cancelled through the Dimensions instance.